Tests that share this host leak failures into each other. When a test ends and the fake cloud stops, screens still making calls fail right away and show a toast. That toast often lands while the next test's application is being set up. Each test's leftover failures should be absorbed during its own teardown.

Today the teardown loops, calling idle() and sleeping 10 ms, until cloud.quiet(100) reports quiet or 2 seconds pass. It then idles once more, stops the cloud, and clears the base URL property. This already catches answers that are still in flight. It does not catch calls the screens start after cloud.stop(). Those calls fail at once, and the failure handling, probably a toast, runs on a later idle. By then the next test's application may already exist. So after stopping the cloud I need a fixed stretch of idling, 300 ms, in which those failures get processed while this test's application still stands.

A fixed window fits better than a quiet check here, because a stopped cloud has nothing left to report. The idle-and-sleep body will be needed in two places, so I'll pull it into a small helper and keep the InterruptedException becoming an AssertionError. The property is still cleared last. A good test runs two tests in a row, lets the first leave a screen calling after stop, and checks that no toast shows up in the second.